The all-day preview list can crash while binding a row, because the clock label is filled in even when the adapter gets a negative position. A negative position should leave the clock text untouched and let the rest of the row still bind, instead of taking the screen down.

Right now onBind-style code builds the clock label by reading hours.get(position) from this.items, casting it to Integer, and prefixing "0" for values up to 9 before appending ":00". Nothing checks position first, so if the adapter is handed a negative position (for example NO_POSITION while an item is being removed or animated, which is probably where it comes from), ArrayList.get throws and the whole bind fails. The badge layout work that follows, which uses marginLeft and the admobBadge layout params, doesn't depend on the hour value at all.

I'll guard only the setText call with position >= 0 rather than returning early, so the margin adjustments on admobBadge still run for every bind. I'm not adding an upper-bound check; positions at or beyond the list size would still throw, and that needs a separate look. A test should bind position 0 with hour 7 and expect "07:00", bind hour 14 and expect "14:00", and confirm a bind at -1 throws nothing and leaves the clock text unchanged.